The test classes for the iBuild tasks and the command listener each set up the same library fixture: an OBJ library, SRC/QRPGLESRC and an RPGLE member HELLO. Each also writes out the same iBuild scaffolding by hand. One test class even imports its XML snippets from another test class. The listener test spells out its own copy of the whole build. The iBuild test also checks listener events, which the listener test should own. I want one shared fixture and one build helper, used by every test, and each assertion kept in the test class it belongs to.

Today IBMIBuildTaskTest holds the static snippets PROPS, NO_AUTODEPS, RPG, ITERATE and PGM. Its @Before method creates OBJ.LIB, SRC.LIB/QRPGLESRC.FILE as a PF-SRC file, and HELLO.MBR of type RPGLE. Its package-private build(props, processes, body) wraps these in an ibmigenericbuild command set "c" and an i:iBuild target that starts with ibmibuildsetup curlib='OBJ'. IBMIBuildTask2Test reaches into IBMIBuildTaskTest through static imports for four of those snippets. It repeats the same three put calls with the same ages. IBMICommandListenerTest builds an almost identical project as one long literal. That copy uses ibmicommand CHGCURLIB, the literal SRC library, and its own timestamps.

The problem is structural, not a bug. The fixture and the build wiring live in one concrete test class, so the others either copy them or couple to that class. They also drift: the listener test's copy already differs in detail from the others. The iBuild test meanwhile registers an IBMICommandListener and asserts the resolve and status events, including getInputs. That is listener behaviour tested in the wrong place.

My approach is to move the five snippets into AntTestSupport as protected constants. I also add a hello() that lays down the OBJ/SRC/HELLO fixture and a build(props, processes, body) with the existing shape. Every subclass gets these without imports. I prefer this over a shared constants class or a JUnit rule. AntTestSupport already owns put, run, jobLog and qsys, so the fixture sits naturally beside them. In IBMIBuildTaskTest the @Before method then just calls hello(). The test loses its listener and its assertEquals, and I rename it to buildsIteratedMember, since it now only checks the job log and the created program.

The listener test still needs to see the inputs on the resolve event. So I extend its resolve line with getInputs() and expect "[SRC/QRPGLESRC(HELLO) RPGLE]". Its build(options) then calls hello() and the shared build, and adds the options by replacing "SRCMBR(&amp;N)" inside RPG. Its expected events still begin with before and after CHGCURLIB CURLIB(OBJ). That now depends on ibmibuildsetup curlib='OBJ' issuing that command through the listener, which I need to confirm. The member ages also change for this test. That probably does not matter for a first build into an empty OBJ, but I will check that the NEED_BUILD decision holds.

There is also a name clash. IBMIBuildTask2Test has build(String commandSets, String... bodies). Beside an inherited build(String, String, String), a three-string call would pick the inherited fixed-arity method, and two-argument calls would pick the varargs one. That is too easy to misread, so I rename the subclass method to build2 and update its callers. The explicit put calls in buildsIteratedMemberWithTaskLevelVariables become hello(). Several tests now call run more than once per method, so run should probably clear the captured log first. Otherwise jobLog() assertions could match text from an earlier run.

For tests, I only move assertions, not weaken them. IBMIBuildTaskTest still pins the exact CRTBNDRPG command line and the existence of OBJ.LIB/HELLO.PGM. IBMIBuildTask2Test still pins the DBGVIEW(*SOURCE) substitution. The listener test pins the full event order plus the resolved inputs that IBMIBuildTaskTest used to check. I will run all three classes and check that none still references the old IBMIBuildTaskTest constants.